When the product fails to load in the gallery, the error message and the closing of the screen happen back to back, so the user may never get to read why the screen went away. The screen should close only after the user acknowledges the error.

Today `showProductLoadError` calls the one-argument `showMessage` with the gallery error text and then calls `closeOnDismiss()` straight away. Nothing ties the close to the dialog, so the screen probably goes away before, or right as, the message appears. Without a product nothing can be picked, so closing is still right. It just has to wait for the user.

I'll add a `showMessage(String, DialogInterface.OnClickListener)` overload to `GalleryView` and call `closeOnDismiss()` from the OK listener. Relying on the order of the two calls would not do this, because the dialog is not modal with respect to the calls that follow it. Every class that implements the view needs the new method. I still need to check how each one builds its dialog, and whether the dialog can be cancelled with back or an outside tap, which would skip the listener and leave the screen open. `showOrderLoadError` keeps its plain message. A test should check that the close happens only when OK is clicked.